Address types and location-field actions are compared and passed around as bare integers. Type 6 means "my position", 3 is history, 4 is suggestion, 0 and 1 are home and work. Action 0 is none, 1 is my position and 2 is swap. Search initiator 2 means the search screen. The meanings live only in scattered comments, so the code is hard to read, and a single wrong digit sends a current-location address into history or the back button to the wrong screen. Every such check should state its meaning by name and keep the same behaviour.

In LocationField, isMyLocation tests value.getType() == 6, and the my-location checkbox builds an Address with type 6. The adapter's icon switch maps type 4 to the search drawable and type 3 to history, with favorite as the default. The styled "action" attribute and the restored bundle "action" key both fall back to a literal 0, which the comments say means ACTION_NONE. The same literal 6 appears in the search, routing and address-edition activities, where it decides whether an address is saved to history or needs resolving first. The literal 2 stands for both the swap action and the search initiator. Nothing ties these numbers together except comments.

I'll add named type constants on Address (TYPE_MY_POSITION, TYPE_HISTORY, TYPE_SUGGESTION, TYPE_HOME, TYPE_WORK) and use LocationField's existing ACTION_* constants plus an INITIATOR_SEARCH on LocationBasedActivity, replacing every bare literal. An enum would be cleaner, but getType() returns an Integer that is stored and bundled. The styleable attribute is an int, and callers use both intValue() and equals(). So int constants keep storage and serialization untouched. The equals(Integer) calls still autobox correctly with an int constant. Each constant's value must match the literal it replaces exactly (6, 3, 4, 0, 1, 2), or history and back-navigation behaviour shift silently.

Other files need the same replacements and imports. While in ShowRoutesActivity I'll also drop the now-redundant CalvevelAction cast and inline a local, assuming getActions() is typed. Tests should pin each constant to its old numeric value. They should also check that a my-position address stays out of history, that icon() returns search for suggestions and history for history entries, and that the default action with no attribute or bundle key is ACTION_NONE.